The prescription signing sheets use an unreadable class name, `d` from package `h.i.a.c.h`, for their dialog type. This makes the step 3 and step 4 code hard to read and maintain. They should refer to the Material bottom sheet dialog by its real, readable type.

In SignStep3SaveListener, the `dialog` field and the step 4 sheet are typed as `d` from `h.i.a.c.h`. The save listener dismisses the step 3 dialog. It then builds a new `d` from `context as Activity` with style 0, inflates `dialog_prescription_sign_step_4` into a fresh FrameLayout, and sets it as the content view. The name `d` says nothing about what the object is. The calls made on it (the constructor with a context and theme, setContentView, dismiss) match `com.google.android.material.bottomsheet.BottomSheetDialog`, so I will import that class and use it in both places.

The constructor signature stays the same and the Activity cast stays. A non-Activity context still throws, as the comment says. The other signing classes pass this dialog around: PrescriptionSignDialog, the step 2 save listener, the step 3 cancel listener, and the dismiss and sign click listeners. They all have to move to the same type together, or the constructor arguments stop type-checking. A compile of the whole signing flow is the main check. A UI test should confirm that confirming step 3 closes the step 3 sheet and shows the step 4 sheet.